MainScreenTest checks which screen the main tab controller opens, using its own pair of helpers. One resolves the next started activity's component with Class.forName, and the other turns a lookup failure into an AssertionError. Another test class in the suite already has a shared way to read the next started screen. I want MainScreenTest to drop its private copies and use that shared helper or the intent's component name directly. The navigation assertions should cover the same behaviour as before, with one consistent helper across the suite and no reflection.

Right now MainScreenTest has two static navigation helpers, alongside others such as `prefs()`. `started(main)` pulls the next started activity from Robolectric's shadow of the TabBarController and passes it to `classOf`. `classOf` calls `Class.forName` on the component's class name and wraps `ClassNotFoundException` in an AssertionError. The assertions then compare Class objects, such as Store.class, Settings.class, TabBarController.class, MessageReady.class and MessageHelp.class, against the result.

This duplicates what ScreensTest already offers through `ScreensTest.next(...)`, which probably returns the next started activity's short class name as a string. Keeping a second helper that is reflection-based means two conventions for the same check, and this file pays for loading classes it only needs to name. Switching to the shared helper means comparing against strings like ".Store" and ".Settings". That relies on short class names being relative to the package, so ".Store" matches when the activity sits in the app's root package. I should confirm that `next` really returns `getShortClassName()` and what it does when nothing was started.

That last point matters for the "nothing should open" checks. The old `started` returned null when there was no intent. I'm not sure `ScreensTest.next` handles null, so for the locked-workout dialog cases I'll call `shadowOf(main).getNextStartedActivity()` directly and assert it is null. That covers tapping btn_ex1 before the upgrade dialog is accepted, and dismissing the btn_ex2 dialog with the negative button. This keeps those assertions independent of how the helper treats a missing intent.

Where the test also needs the intent's extras, it has to keep the Intent object. The MessageReady check reads "workoutID", and the MessageHelp check reads "EXE_Text" and "Video_URL". There I keep the `getNextStartedActivity()` call and compare `getComponent().getShortClassName()` to ".MessageReady" and ".MessageHelp" inline. Going through `next` would consume the intent and lose the extras.

Once the helpers are gone, the Class imports for Store, Settings, MessageReady and MessageHelp may become unused and need a look. TabBarController is still used as the type of `main`, so that import stays. The tests should still pin down the same behaviour. Home buttons go to Store, Settings and TabBarController. The unlock button and a positive upgrade go to Store. A negative dismissal or a locked exercise starts nothing. The alternative tab opens MessageReady with workoutID "1", and its help opens MessageHelp with the bird-dog text and video.